The business-management screen still talks to the backend over plain http. That covers toggling the disinfection flag, saving shop tags, and saving or loading business hours. Other screens (discounts, take-out cart, food detail) have the same problem. We want every one of these calls to use https. The server and platform may refuse cleartext requests, and the app should reach its API the same way everywhere. The endpoint paths, parameters and behaviour of each screen should stay exactly as they are. Only the scheme changes.

In BusinessMgrActivity, four request methods build a HashMap with the token and shop_id_param, and three of them add one value for the call: disinfection, tags, or hoursStr for saving hours. Each then calls ReqUtils.getInstance().sendReq with a hard-coded URL string. All four URLs start with http, and so do the discount, cart, spec and food-detail calls in the sibling activities, presenters and fragment. The app is probably being pushed to https because the backend expects it. Newer Android releases may also refuse cleartext traffic unless the app opts in. Either way, requests from these screens can fail or be inconsistent with the rest of the API.

The obvious bigger fix is to pull the base URL into one shared constant and build every endpoint from it. Hard-coding the same prefix over and over is a strong hint that this is wanted. I'm not doing it here, for two reasons. The hosts differ between files, so one constant would not cover them all without more thought. Changing how URLs are built across many classes is riskier than changing the scheme. So I'm keeping the change small: in each literal I swap http for https and leave the host and path exactly as they are. Every call keeps HttpMethod.POST, the same request code (0 or 1 here, 2 and 4 in the cart presenters), the same response class and the same callback. The onSuccess handling and the shapeLoadingDialog logic stay untouched.

There are a few things I still need to check. Every host used here has to actually serve https with a certificate the device trusts, otherwise the calls fail outright instead of quietly working over http. I should search the project for other http literals passed to sendReq, or used anywhere else. That includes places outside the files I'm editing, so no screen is left on the old scheme. I also need to check whether the network security config, or a cleartext setting in the manifest, still allows http. Removing that allowance is a separate decision. It should only happen once nothing depends on it.

For testing, the key point is that each request from this activity goes to the https form of its existing path, with the same parameters and request code. On a device, I'd toggle the disinfection switch, save tags, save business hours and reopen the screen so the hours reload. Each should come back with a normal ResponseEntity or MrgHoursBean. I'd also run the discount and cart flows the same way, to confirm the other screens behave as before.